UpdateSubscriptionTransformer.toKbSubscription keeps the matched Kill Bill subscription in a field on the shared component. When a later call finds no match, it quietly reuses the subscription from an earlier call and updates the wrong one. Each call should depend only on its own input, and a lookup that finds no match should fail clearly.

Right now `kbSubscription` is an instance field. The comment says it is shared across calls and reassigned only when a match is found. The transformer is an autowired component, so it is probably a singleton. If one call matches and a later call doesn't, the field still holds the first result. The method then logs and builds from a subscription that has nothing to do with the request. Only calls with no match made before any call had matched would hit a null. I'll make `kbSubscription` a local variable initialised to null, so every call starts clean. I'm not wrapping the field in synchronization, because the state was never meant to outlive a call.

With a local variable, a failed match leaves null, and the first `getSubscriptionId()` log would throw a bare NullPointerException. I'll add a Guava `Preconditions.checkState` right after the lookup. It throws IllegalStateException with a message naming `sdpSubscription.getId()`. The test should call the transformer once with a matching subscription, then with an add-on that doesn't match. The second call must throw IllegalStateException and must not reuse the earlier result.